Every remote call leaves its client socket open, so a long-running client slowly runs out of file descriptors. The server also reads back any object type a request carries, and it keeps its port after close. Calls should release their sockets, and the server should turn away requests that are not calls while continuing to serve.

In `RemoteCallClient`, the call opens `new Socket(host, port)` inside a plain try block and never closes it, on success or on failure. Each call therefore leaks one descriptor until garbage collection happens to reclaim it. The fix is to open the socket as a try-with-resources resource. That closes it after the response is read and also when `UnknownHostException` or `IOException` is turned into a `RemoteCallException`. A manual finally block would need null checks and its own close handling, so the resource form is cleaner.

`SerializationUtils.deserialize` is gaining a second argument so the server can pass `this::checkRequestClass` and accept only the request's own classes and the JDK's value and collection types. The client has to follow that new signature. It reads its own `CallResponse` and probably needs no restriction, so I pass `null`. I should still check how the utility treats `null` there. A test should make twenty calls and confirm the process's open-descriptor count grows by fewer than twenty.